TripTest's setup repeats, line for line, the user and place seeding and the app launch that RideBookingTest already does. New delivery and verification tests need the same starting point. Every test should get it from one place, so a change to the signed-in user or the known places lands everywhere at once.

Today TripTest's requestARide does four things itself. It adds the user "Minh Tran" to the BackendServer and seeds Hồ Hoàn Kiếm and Nhà hát Lớn Hà Nội. It marks the phone as signed in through Phone.signedInBefore. It launches the Phone and waits up to 15000 ms for the first screen, then idles 1000 ms. RideBookingTest's openHome has the same code. It already exposes rideToTheOperaHouse as a static helper that TripTest calls.

I'm splitting the setup into two static helpers on RideBookingTest, following that pattern. signedInAtTheLake(server) returns the userId, and homeScreen() returns the launched Phone. I'm keeping them separate, not making one combined method, because DeliveryTest adds more places between the two steps. The assignment of driver from server.rides().bookings().trips() stays between them in TripTest. The important part is keeping the order: signedInBefore has to run before the Phone is constructed. The existing trip tests should pass unchanged, which shows the extraction kept behaviour the same.